Project libraries have two behaviours that nothing checks, and they may not hold. When a project is closed, its library link file edited, and the project reopened, the active project library should reflect the new links and not keep what it held before the close. Also, a project library should never hold a composite that the Home Library lacks, even when code adds such an item directly. Both need tests in the composite-rules suite so that stale project state or orphan items cannot come back unnoticed.

The rule I want to pin down is that a project library mirrors only what its projectLibraryLink.xml points at, and only for composites the Home Library really has. The existing links test already shows that dead links are dropped from the library and from the file, and that a bad link file is refused by populateLibraryContents. What it does not cover is an item handed straight to addItemToContents. The library probably looks up its project state once and keeps it, so a project that is closed and reopened could be served from that old state rather than from its link file.

For the reopen case I create the project, add two composites to Home under a shared category, write a link file naming only the first, and check that it resolves. Then I close the project, rewrite the file to name both, reopen it, call RepositoryInterfaceTest.settle() so workspace events finish, and open the editor again. Asserting that the second composite is found shows the library read the file anew rather than keeping its pre-close view. Checking only the first composite would pass even with stale state, so the second one is the point of the test.

For orphan items I write a real .tuiml into the project's library folder, so the file exists on disk, and pass an InventoryItem for it to addItemToContents. getInventoryItem must then return null. I put this before the bad link file case so the same library instance is used. Whether the production code already does both things still needs a look when these tests run.